Several list adapters, GiftAdapter among them, each repeat the same held list, context, item count, item lookup and position-as-id code. That copy-paste makes them drift and clutters every class. Each adapter should keep only what is its own, above all its getView.

Today GiftAdapter extends BaseAdapter and keeps its own private final Context and List<GiftItem>. getCount returns the list's size, getItem returns the element at the position, and getItemId returns the position. PicAdapter, SearchResultAdapter, ChannelAdapter, BickerAdapter, EmojiAdapter and MessageGridAdapter carry the same block almost word for word. I am moving that block into one abstract generic base class, ItemListAdapter<T>, whose fields are protected so each subclass's getView can still read context and items. GiftAdapter becomes ItemListAdapter<GiftItem> and its constructor simply passes the context and list up to it. I prefer this over a shared helper object because Android expects these adapter methods to be overrides on the adapter itself.

The constructor still takes a raw List, as it does now. Callers therefore need no change, and the list is still held by reference rather than copied. MessageGridAdapter named its field messages, so its getMessages and getView must switch to items. GiftAdapter's getView probably uses items and context directly and should still compile against the inherited protected fields, but that needs a check, as does dropping the now-unused BaseAdapter import. A test should pin down three things for each adapter: the count matches the list, getItem returns the same element, and the id equals the position.